The class that returns the day's Chafetz Chaim portion is called HebrewDateFormatter, and its method is formatDate. Anyone reading the code, or the callers in the day screen and the tests, would expect a Hebrew date label. It should be named for what it returns, in line with the other daily-learning indexes.

HebrewDateFormatter.formatDate looks up a per-day table (a longer table in leap years) and returns a "section group subsection" string. For Hebrew years before 5731 it returns an empty string. DayFactory appends this result to learningBuilder only when showChafezChaim is set. The output is the day's Chafetz Chaim portion, not a date format. The name is misleading and could easily be confused with a real Hebrew date formatter. MishnehIndex already uses getDailyLearning, so I'm renaming the class to ChafetzChaimIndex and the method to getDailyLearning to match that convention.

This is purely a rename. The lookup logic, the 5731 cutoff and the output format stay untouched. The javadoc wording changes to say what the class returns. Callers need updating: the DayFactory branch and the two assertions in CalendarCoreTest. Other references should be found by searching the project. The tests should keep the same expectations: an empty string for 1970-09-30 and a non-empty string for 2024-01-01.